On the add-delivery screen, if I tick some logistics companies and then type in the search box, the filtered list shows those companies unticked, even though they are still selected and get saved. The checkbox should always match the company's selection, including after a search rebuilds the list.

In UserAddDeliveryInfoAdapter, binding a row sets only the company name from SysLogisticsInfo. It never touches defaultDeliveryCB. Row views are reused and recreated when the search text rebuilds the list, so the checkbox keeps whatever state the view last had, or its default. The model's isSelect() is probably what the save action reads, which would explain why the data is correct while the UI drifts. The fix is to set defaultDeliveryCB's checked state from logisticsInfo.isSelect() on every bind. I prefer this to storing checked state in the views or keeping it through the search path, because the model is the single source of truth. I still need to check that the checkbox click handler updates isSelect(), so that rebinding doesn't undo a click.

In SoldOrderTest, after ticking rows 0 and 2, the test should type "中通" into edt_search. It then asserts that the first row's default_delivery_cb is checked, then clears the search and saves. The existing assertion that two delivery rows get saved, with 中通快递 among them, then shows that searching didn't change the selection.